The survey web screen gives camera and microphone access to any page it ends up showing. That includes pages on hosts other than the survey's own, for example after a redirect. Only pages on the same host as the opened survey address should be able to use the camera or microphone, and every other origin should be refused.

Right now WebActivity's chrome client handles onPermissionRequest by looking at which resources the page asks for. A request for RESOURCE_VIDEO_CAPTURE adds CAMERA to needRequest. The request is denied only when needRequest is empty; otherwise it goes ahead to the runtime-permission flow. The origin of the request is never checked, so a page from any host gets the same treatment as the survey page. I will also deny when the host of the opened url differs from request.origin.host, comparing case-insensitively because hosts are case-insensitive. Checking the host alone, not the full origin, keeps scheme or port differences on the survey host from breaking it. That is probably acceptable here. If the opened url has no host, Uri.parse(url).host is null, and the null-safe equals then denies unless request.origin.host is null as well. That is the outcome I want.

In SurveysTest I will send a PermissionRequest from a different origin asking for video capture through the shadow's webChromeClient, and assert that deny() was called. After that, the rest of the screenout flow should still finish the activity as it does now.